Several screens, this group announcement list among them, drive their loading dialog through a Handler using the bare numbers 101 (show) and 102 (dismiss). Those magic numbers are repeated in every activity and fragment that shows a progress dialog, so a reader cannot tell what they mean without finding the handler. A typo in one spot would quietly break showing or hiding the dialog. I want these message codes to have one shared, named definition that every screen uses, and the behaviour itself must stay exactly as it is today.

Right now GroupAnnouncementListActivity's handleMessage switches on 101 and 102. The 101 case shows progressDialog if it is not showing, and the 102 case dismisses it if it is showing. getZhongchouList sends 101 before the request, but only while NetworkUtil reports a connection. It sends 102 from the success path and from onError. The same pair of literals appears in PublishVillageVideoActivity, NewVillageTrendsFragment, GroupExerciseFragment, StudentChatDetailsActivity and probably more. Each place has to agree on the values by convention alone.

I could put private constants in each class, but that leaves the numbers duplicated and able to drift apart. The project already has a constant package, so I will refer to named fields on the shared Constant class and import it everywhere the literals appear. The fields must be compile-time constants, static final ints, because they are used as switch case labels. Their values must stay 101 and 102. Anything else that still sends or matches the raw numbers, or reuses them for an unrelated message, would need a look before I rely on the names being unique.

Behaviour should be unchanged. The isShowing guards stay in this file. In NewVillageTrendsFragment and StudentChatDetailsActivity the 102 case still dismisses without a guard. A test should check three things: the dialog shows when the request starts, it dismisses on both success and error, and it is never shown when the device is offline.